ShapeAdapter does not compile. Two imports name packages that no longer exist after classes moved: CollectionSizes now lives under app.collections and UnmatchedBranchException under errors. The child-detach notification during view removal is also invoked statically rather than on the RecyclerView instance. The file should build, and detach should be dispatched on the actual RecyclerView.

The file imports collections.CollectionSizes and lang.UnmatchedBranchException. Those classes now sit in app.collections and errors, so the old imports no longer resolve. I only update the import paths; usages inside the file stay as they are. Other files that import the old paths probably need the same fix, and I should search for them.

In the removal loop, the code gets each child with getChildAt(i), and if it is non-null calls RecyclerView.dispatchChildDetached(childAt) before clearing its animation and calling removeViewAt(i). That call goes through the class, as if the method were static. Detach callbacks belong to a specific RecyclerView, so I call it on the recyclerView instance instead. The comment there says detach must be dispatched while the view is still a child, and the order stays the same. A test should confirm that removing a child fires the detach callback on that RecyclerView before the view is removed.